The members list screen carries leftover clutter. It keeps a public handler property that the screen probably never uses, and it stores the fetched member list through an explicit setter call instead of the idiomatic Kotlin property assignment. The screen should behave exactly as it does now, with less noise to read and maintain.

MembersListActivity declares a public nullable `handler: Handler?` initialised to null. It looks like dead state, but I still need to search the project for outside references before I drop it. Once it goes, the `Handler` import may become unused. The `WeakReference` import is still listed, so it is probably used somewhere else in the file. In the success branch of the member request callback, the code calls `organisation.setMemberList(memberList)`.

I'm switching that call to the `memberList` property syntax. That only compiles if the organisation type exposes `memberList` as a settable property, and I should make sure it still does. The overload `getMemberList(residentView)` takes an argument, so it stays a method call. Nothing else in that block changes: the order in which `filterMembersList` and `membersList` are assigned stays the same, and so does `setItems`. A quick check that the resident and visitor lists still come out right after a successful fetch is enough.